SortCodeView types its data model as nullable and carries its own setter that quietly drops nulls. The other data-error views are moving to a typed, non-null model contract, and ExperienceSelectorView already works that way. SortCodeView should follow the same convention. It should declare which view model it handles and take a non-null model that is bound whenever it is assigned. That way the compiler catches a mismatched model type.

Today SortCodeView implements the untyped DataErrorView and overrides model as a nullable SortCodePresenter.ViewModel. It has a hand-written setter that calls bindViewModel for non-null values and ignores null. The backing field is never written, so reading model always returns null. The interface is becoming generic over the view model type. ExperienceSelectorView and RtwView already delegate the model to DataViewDelegate, and now with a non-null type. So SortCodeView has to change its supertype to DataErrorView<SortCodePresenter.ViewModel>, or it will no longer compile against the new contract. I could keep a custom setter with a non-null type. But the shared delegate already does "bind on set", and using it keeps all the views consistent and removes a per-view comment that explains behaviour. The state property keeps using ViewStateDelegate(this), with its existing type.

The main edge case is null. Callers can no longer pass null, so any presenter or state code that pushed a null model needs a look. Reads may also behave differently, depending on what DataViewDelegate returns on get, for example before anything has been set. That should be checked. A test should assign a ViewModel and assert that the sort-code input shows its value.